Three problems in the ticket text formatter need fixing. When the server sends back an error body that is empty, null or not a JSON object, the formatter crashes instead of showing the generic "unknown error" message. Timestamps with six fraction digits come out a few minutes wrong, because the microseconds are counted as milliseconds. And if writing exported text to a content URI fails, the output stream is never closed. Users should see the generic message for unreadable error bodies, correct times for these timestamps, and no stream should stay open after a failed write.

In the error branch, when the body does not contain the expired-password text, the code passes `errorBody` straight to Gson and calls `getMessage()` on the result. With a null or empty body, Gson probably returns null, so the call throws a NullPointerException. A body that is not JSON, such as an HTML page or plain text, makes Gson throw a `JsonParseException`. The comment already says that a missing message should get the generic text, so the fix is to keep `current` null when parsing fails and treat a null `current` the same as a null message. I catch only `JsonParseException`, not every exception, so that unrelated bugs still surface. The "authentication failed" check stays exactly as it is.

In the export path, `oStream.write` sits outside any try/finally, so a failing write jumps to the `IOException` handler and skips `close()`. I move the write into a try with the close in a finally, inside the existing null check, and leave the outer catch alone. One side effect is that if `close()` also throws, that exception replaces the one from the write. I accept this, since both go to the same handler. The reader loop in the license sync code gets the same treatment, so the two places stay consistent.

For the date branch, the pattern uses `SSSSSS`. SimpleDateFormat treats the whole fraction as a count of milliseconds, so ".123456" adds 123456 ms, about two minutes. No SimpleDateFormat pattern reads microseconds. Switching to java.time would touch every branch and the UTC handling the comment describes, so instead I parse with `SSS` and first cut the fraction in `raw_date` down to three digits, using a regex that keeps the dot and three digits and drops the rest. Only one dot should appear, in the time part, so `replaceFirst` is enough. A null `raw_date` is left null, and a fraction of three digits or fewer does not match and stays unchanged.

Tests should pin down the following. A null body, an empty body and a non-JSON body each give the generic message. A JSON body whose message contains "authentication failed" still gives the bad-credentials text. A six-digit timestamp parses to the same instant as its three-digit truncation. A stream whose write throws still gets closed.